When a captured object's status changes, or an updated captured object arrives, the details bottom sheet sets the object lock and then separately sets the uploaded-photos lock with the same condition. Lock state should come from one place so the two cannot drift apart.

In both event handlers, the status-change one and the one that calls addProcessingModels(true), the code calls lockObject with a status condition and then calls uploadedPhotoAdapter.setLocked with the identical condition. The status-change handler uses REQUESTED or PROCESSING, and the other uses only REQUESTED. The duplication invites a mismatch: anyone changing the lock rule has to remember to edit two lines per handler. I want lockObject to be the single entry point, so I plan to drop the separate adapter calls rather than add more wrappers.

Before that, I need to confirm that lockObject itself propagates the flag to uploadedPhotoAdapter. If it doesn't, it has to be made to, or the photo list would stay editable while the object is locked. A test should pin down that after a REQUESTED or PROCESSING status event the photo adapter reports locked, that a later COMPLETED event unlocks it, and that the other handler locks it only for REQUESTED.